Several small utilities misbehave at their edges, and the tests only cover the easy paths. A bare ampersand in text given to Html2Iso should pass through unchanged. TagGet should still count a tag that straddles two buffer reads. GetParm should answer null, not fail, when the archive is absent. A GrowBuffer filled exactly should hold only the chunks it needs. BaliseInputFilter should return -1 once exhausted, and its single-byte read should give an unsigned value for accented substitutions. Decode64 should deliver everything when it is closed. These helpers sit under larger features, so edge-case slips spread.

The utility test today exercises each helper on input that fits comfortably: a Base64 round trip finished with flush, an HTML decode with only well-formed entities, a tag file small enough for one read, a properties lookup in an archive that exists, a GrowBuffer written across uneven boundaries, and one BaliseInputFilter read of a short template. None of these reach the boundaries where these helpers probably go wrong, so I want the tests to state the expected edge behaviour and the helpers to meet it.

For Decode64 I switch the round trip to close, because close is the call that should push out any pending partial group. Whether flush alone does that still needs a look. For Html2Iso, "a & b &amp; c&d" must come out as "a & b & c&d": an ampersand not followed by a known entity stays literal, and that includes one glued to a word. For TagGet I write a second file with 8190 spaces before a RECHERCHE tag, so the tag likely crosses the read buffer's end. The count must then be 2, which means the scanner has to carry unfinished input into the next read and not drop it.

GetParm given a path with "-absent" appended should return null for the key instead of throwing. A GrowBuffer of chunk size 1000 that receives exactly 2000 bytes should report chunkSize 2. I suspect the write path opens a new chunk as soon as the current one fills, leaving an empty trailing chunk, so the fix is to allocate only when more bytes actually arrive.

For BaliseInputFilter I keep the filter in a variable so I can read again after the first read and require -1, not 0 or a stale count. I also substitute "é" and call the no-argument read, which must return 0xc3, the first byte of its UTF-8 form, as an unsigned int. A sign-extended byte would come back negative and look like end of stream. This also requires that substituted values are encoded as UTF-8. The other test files changing alongside cover similar edge fixes elsewhere and do not touch these helpers.